The text measuring helper in the material internal package goes by an unreadable name, s_2, and so do its delegate interface and methods (b_2, a(), g(), k(), j(), e(), f()). Nobody reading MaterialInternalTest can tell what is being exercised. The tests check width caching, the dirty flag, applying a text appearance and delegate notification, yet they read as calls to single letters. The helper, its callback interface and its methods should carry descriptive names that say what they do, and the tests should use them, so the behaviour under test can be understood and maintained.

The tests exercise a measuring helper. One method returns a cached text width, which stays the same even when a longer string is passed. Another marks the width dirty so that the next call remeasures. A further method applies a TextAppearance and a context. Two getters return the current appearance and the TextPaint. The delegate supplies a drawable state and gets a no-argument callback whenever the text size may have changed. None of the current names say any of this. I'm giving the class its meaning as TextPaintHelper, with a nested Delegate interface whose callback is onTextSizeChange. The methods become getTextWidth, setTextWidthDirty, setTextAppearance, getTextAppearance and getTextPaint. A plain rename keeps the behaviour that callers already depend on. The cleaner-looking alternative, having the width compute itself from the string and dropping the dirty flag, would change semantics that the first test pins down on purpose.

The behaviour should stay as it is. Setting an identical appearance instance does nothing and sends no notification. Clearing the appearance to null still notifies. The paint's drawableState is taken from the delegate before the draw state is applied. A font that resolves synchronously does not re-notify, because setTextAppearance already marks the cache dirty. A late font load, or a failed one, marks the cache dirty and calls the delegate. The delegate is held weakly, so the helper has to cope with a cleared reference. Passing null text to getTextWidth returns 0.

In the test, the Delegate stub now implements TextPaintHelper.Delegate and overrides onTextSizeChange. The existing assertions stay and just use the new names. They cover the cached width, growth once the cache is dirty, zero for null, the notification count across a repeat set and a null set, and the drawable state being seen. Every other caller of the old class probably needs updating too, and I still need to check where those are.